The border tab of the text editor does not work like the other tabs. Its colour strip fills from the font list instead of the colour list. Its "already loaded" check is inverted, so once text data is cached the tab returns early and never shows it. It also still uses the old broadcast helper and the old panel and callback types, while the colour, background and text-art tabs use the shared ones. The border tab should list the same loaded colours as those tabs, show them at once when cached, and apply border colour and thickness to the sticker through the same callback path.

Today `loadData` registers `dataReceiver` through `BroadcastHelper`. It returns early whenever `FontDataManager.getInstance().isLoaded()` is true, and otherwise reads `FontDataManager.getInstance().fonts` both to decide whether to start a load and to fill `items`. That is backwards twice over. A tab that is a list of border colours, where entry 0 (null) means no border, should read the colour list. And the early return should happen while a load is still running, when the broadcast will arrive later, not once the data is ready. As written, the cached path after the check is effectively never reached with finished data, and when it is reached it copies fonts.

I am aligning this fragment with the sibling tabs `TextEditFragment`, `TextStyleFragment` and `TextOptionsFragment`. Those register through `LocalBroadcastManager`, gate on `FontDataManager.isLoading()`, read `manager.colors`, and the colour and background tabs implement `ColorSelectListener`. So the fix here is to switch to `LocalBroadcastManager`, return when `isLoading()` is true, and read `colors` in both the emptiness check and the copy.

I am keeping the `loading.compareAndSet(false, true)` guard, so only the first call on an empty list starts the load and later calls just wait for the broadcast. The action string stays the literal "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE". The other tabs use `FontDataManager.ACTION_LOAD_COMPLETE`, so I still need to check that these carry the same value, or the border tab will never hear the completion.

The selection path changes as well. The fragment currently reaches its panel through `((TextBorderCallback) listener).parent.target` as a `TextEditPanel`, then calls `stickerHandler.dispatch(4, currentSticker, ...)`. The sibling tabs talk to the sticker through `ColorCallback.apply`, so I reach the `TextStickerFragment` via `((FragmentHolder) listener).host.fragment` and call `panel.listener.apply(4, panel.sticker, new BorderColorAction(color, position))`. The kind stays 4.

The `listener` field type changes from `BorderListener` to `ValueListener`. Progress updates then go through `listener.onValueChanged(progress)` rather than a cast back to `TextBorderCallback`. The class now implements `ColorSelectListener` in place of `ItemSelectListener`, so the adapter and the host that sets `listener` have to be checked for the renamed types too.

The thickness behaviour must not drift. Choosing null clears the border: progress drops to 3, the bar goes to 0 and the label shows 1. Picking a real colour while progress is 0 sets it to 20 and shows `progress - 2`. Both cases still report through the listener. When no listener is set, nothing is dispatched, and the `handler != null` check still guards the apply call.

A test should cover four cases. With colours cached and no load running, `loadData` fills `items` from `colors`, not fonts. While `isLoading()` is true, it returns without touching the list. With an empty colour list, repeated calls start only one load. Selecting a colour calls `ColorCallback.apply` with kind 4 and a `BorderColorAction`; selecting null resets progress to 3 and reports it through `onValueChanged`.